The player's stream-quality list adapter and its helpers have unclear, mismatched names: MediaListAdapter2, a holder reaching its adapter through seriesClick, fields like playerHolder and callback. This makes the quality-picking flow hard to follow. The adapter and its collaborators should get names that describe their role, with behaviour unchanged.

Right now PlayerMediaObserver builds a fresh MediaListAdapter2 on each emission and stores it in player.playerControls. It fills items with playerMedia.getVideos(), sets playerHolder to player.playerConfig, sets context to the player and callback to player.playerListener, then attaches it to episodesRecyclerView. The names say nothing about its job, which is showing playable links and handling quality choice. The click path makes it worse: PlayButtonClickListener holds a PopularSeriesDialogClick.LinkViewHolder and reaches the adapter through seriesClick, and the extractor callbacks are DismissDialogClick and SeriesQualityPickerCallback.

I'm renaming the whole chain consistently. The adapter becomes QualityAdapter, the holder becomes QualityAdapter.QualityViewHolder reaching the adapter through adapter, and the callbacks become LinkExtractorCallback and QualityPickerCallback. The fields become playerSettings and playerHost, which match what PlayButtonClickListener already reads (playerSettings.getSettings()). I could rename only the adapter class, but the click listeners read these fields directly, so a partial rename would leave them broken or misleading.

The field type on EasyPlexMainPlayer and its import have to change too. I still need to check other users of playerControls. The order stays as it is: callbacks are set before setAdapter, and embed is checked before YouTube and hosts. A test should confirm that clicking a row still sends each link type down the same branch.